The urgent-dispatch confirmation dialog code gets flagged by lint and IDE inspections. It has casts on view lookups that the compiler no longer needs, and it passes a bare colour literal for the dialog window's transparent background. The goal is to clean these up so the code reads clearly and inspections stay quiet, with no change in how the dialog looks or behaves.

In createDialog, the two TextView lookups cast the result of findViewById explicitly. With the generic findViewById in current support libraries, that cast is redundant. The type is inferred from the assignment target, so I can drop the casts safely. The window background is set with new ColorDrawable(0). That value is fully transparent ARGB, so the custom dialog_centered layout supplies its own frame, which is what the existing comment says. A reader has to know that 0 means transparent, though. Color.TRANSPARENT has the same value and says it by name, so it needs an import of android.graphics.Color.

The behaviour stays identical: same view IDs, same transparent colour, same click wiring. No test needs to change, though a quick manual check that the dialog still shows without the default frame is worthwhile. The same cleanup fits the matching dialog in the order details screen and the cast removals in the dispatch and not-cleaned fragments, so I'll apply it consistently across those as well.